The voice play button in CustomVoicePlayView does not toggle properly. After the first tap starts playback, a second tap does not stop it, and replaying a clip after it finishes does not begin from zero. Tapping the button should reliably start and stop playback, with the timer and progress restarting each time a clip is played.

Right now the click listener builds a new VoiceMediaPlayerUtil on every tap, before it checks mIsAudioPlaying. So on the stop path, stopPlay() is called on a brand-new instance rather than the one that is actually playing. Also, nothing in the lines I have sets mIsAudioPlaying or resets mCurTime. The flag probably never flips, so the stop branch may never run, and mCurTime carries over from the last play. I'll make the flag the one source of truth. On stop, it is cleared before stopPlay(). On start, a fresh util is created, the flag is set, and mCurTime is set to 0 before the first "0s" label is drawn.

The runnable's completion branch already resets the progress bar, the time text and the icon, but it leaves the flag and counter alone. So it also needs to clear mIsAudioPlaying and zero mCurTime. Otherwise the next tap after a natural finish would try to stop instead of play. I still need to check whether anything else in VoiceMediaPlayerUtil sets the flag. Tests should cover start, then stop, then start again, and should check that a play after completion starts at 0s.